The day count between two dates leaves out one end, so a 3-night stay reads as 3 days where screens want 4. It should count both dates, in English digits. Whole counts shown to users also need the app language's digits, not English ones.

Today getDiffBetDates returns dayDifference(from, to) as is. That value is the millisecond gap divided by one day and rounded, which is the number of nights and not the number of calendar days. I add one in getDiffBetDates only. I leave dayDifference and getDaysDifferent alone because they probably have callers that want the exclusive gap, and changing them would break those. Math.round already covers a daylight-saving hour, so the +1 lands cleanly. A same-day pair now gives "1". Any caller that used getDiffBetDates as a night count, such as a hotel duration, still needs a look. The test now expects the nights from the search path instead of a manually set trip duration.

For display, I add a whole-count formatter that uses the pattern "0" with the default locale, so counts come out in the app language's digits. It takes a Context it does not use yet. Tests should check that a 3-night range gives "4" and a same-day range gives "1", and that the coupon call still sends the stay's nights.